The create-live screen does not compile against the current switch widget and activity APIs. The seat-mode and call-permission setters call a method-style toggle on the switch views, and the preview check asks the activity for its selected page through a getter call. These need to match the property-style APIs now exposed so the screen builds and behaves as before.

In Cheerful_CreateLiveFragment, the `seatModeCheerful` and `openCallCheerful` setters push their value into `goLiveSeat` and `goLiveCallOff` through `setOn(value)`. The delayed preview setup posted on `liveVideoParent` checks `getSelectPosition() == 1` on CheerfulCreateLiveActivity. The widget and activity now expose these as Kotlin properties, probably `isOn` and `selectPosition`, so the calls no longer resolve. The fix is to assign `isOn = value` and read `selectPosition`. The seat setter still toggles `ivSeat` between VISIBLE and GONE, and the preview still runs only on page 1, clears old views and adds a fresh TextureView. The same switch property is used in Cheerful_CreateVoiceFragment for `goPartyCall`, so I'll update that alongside. Other call sites elsewhere still need checking.

I'm not adding compatibility wrappers on the switch or the activity. That would keep two names for one thing. Both toggles have to match the property setter exactly, and the page check must still compare to 1. A quick check should confirm three things: toggling seat mode shows and hides `ivSeat`, the call switch reflects `openCallCheerful`, and the preview appears only when the selected page is 1.